Several tests repeat the same boilerplate for calling the web-service manager: build an anonymous completion callback, set a flag, poll until it flips. The copies have drifted, and one of them silently ignores failures. The tests should share one way to make a request and wait for it, and a failed request should fail the test.

Today TabTest's fetch helper builds its own anonymous CompletionCallback around fetchLocations. It sets a boolean array on onComplete, calls fail("fetch failed") in onStatus, and polls with waitFor. MapTest has the same block, except that its onStatus is empty, so a failed fetch there would only surface as a timeout or a wrong assertion. AppTest's signIn already contains this pattern for login2. I want to pull the callback-and-wait part out of signIn into a helper in AppTest that takes a Consumer of the callback. That covers any WebServiceManager method that accepts a CompletionCallback, without one helper per endpoint. signIn then calls that helper with login2 and still sets the user name afterwards.

The failure message becomes generic, "request failed", since the helper no longer knows which call it wraps. Routing MapTest through the helper means onStatus now fails that test instead of being ignored. That is stricter, and its fetch should probably be expected to succeed. TabTest no longer needs the fail import. The existing assertions stay as the check, including the location count of 4 for courseID 1.